Screens and pages track their network requests through their own request-keeping helper, separate from the request adapter the app already uses for this job. That gives two parallel mechanisms for registering requests, delivering responses, timeouts and network errors, and running the periodic auto request. Screens and pages should use the one shared adapter, so that request bookkeeping and auto refresh behave the same everywhere. Their public request methods should keep working, outcomes should still arrive at handleResponse, handleTimeout and netException, and pausing or destroying a page should still stop the auto request and drop its requests.

Right now BaseFragment holds a final RequestKeeper built with the fragment itself. Every request method is a thin wrapper around it: registRequestListener calls regist, removeRequest calls remove, the auto-request setters call setAutoRequest and setPeriod, startAutoRequestPeriod calls start, and both onPause and stopAutoRequestPeriod call stop. onDestroy calls release. sendRequest(request, showLoading) shows the host's loading dialog only when send returns true, showLoading is set and a dialog exists. BaseActivity is built the same way, and BaseStockPage.refresh reads requestKeeper.autoRequest directly.

The problem is that the keeper duplicates what RequestAdapter already covers: registering and removing requests, sending them, keeping one auto request with a period, stopping it, and clearing everything. I want the screens on that single class so there is one set of rules for which outcomes get delivered and when the timer runs. RequestAdapter reports results through handleResponseEx, handleTimeoutEx and netExceptionEx. The page contract is handleResponse, handleTimeout and netException, so I need a bridge between the two.

A fragment already extends Fragment and an activity extends AppCompatActivity, so neither can subclass the adapter. The neat option is a final field holding an anonymous RequestAdapter whose three Ex methods forward to BaseFragment.this (or BaseActivity.this). The page keeps implementing RequestListener, every subclass's overrides keep working unchanged, and the adapter decides which registered requests get to report. I name the field requestAdapter so code that reaches into it, like BaseStockPage.refresh, reads plainly.

Lifecycle mapping needs care. Pausing maps to stop, as before. The adapter has no single release, so onDestroy becomes stop followed by clearRequest. That order makes sure no timer tick fires after the requests are gone. registRequestListener, removeRequest and the auto-request setters map one to one. The loading-dialog condition is the subtle part. The keeper's send returned a boolean and the adapter's sendRequest is called on its own. I gate the dialog on the request being a BaseRequest, because BaseRequest is what reports back and so what closes the dialog. I still need to confirm what send used to return, so that a MapRequest or other non-BaseRequest doesn't now leave a dialog up, and a BaseRequest that used to skip it doesn't now show one. The fragment does not start the auto request in onResume itself, so that stays with startAutoRequestPeriod callers.

The same swap goes into BaseActivity. There onResume calls startAutoRequestPeriod, onPause calls stop, and onDestroy calls stop and clearRequest before dismissing the loading dialog. Its class comment should say the adapter passes on outcomes of requests that are still registered. BaseStockPage.refresh switches to requestAdapter.autoRequest. Any other subclass or helper that touches requestKeeper or its autoRequest has to be found and moved. After that, RequestKeeper can probably be deleted if nothing else uses it.

A test should pin down several things. A registered request's response, timeout and exception reach the page's three handlers. A removed request's outcome does not. After onPause the auto request stops firing, and after onDestroy nothing is delivered and no timer runs. The loading dialog shows for a BaseRequest with showLoading true and stays hidden for other Requestable types or when showLoading is false. refresh resends whatever auto request was set.